The accessibility service imports the update library's logging helper under the alias `logd` rather than its own name, `log`. This makes calls look like a different function and is inconsistent with how the helper is probably called elsewhere. The service should call the helper directly by its real name.

Right now `AccessibilityServices` imports `com.pelmevex.updatelibrary.util.log as logd` and calls `logd` in `onCreate`, `onDestroy` and `onStartCommand`, each time passing a message and `logTag`. The alias adds nothing, because the imported function is the same either way. It mainly hides which helper is being called, and it suggests a debug-level variant that may not exist. I'm dropping the alias and calling `log` directly, so anyone reading the code sees the real name.

The thing to check is whether a plain `log` import clashes with another `log` that is already reachable in this class, such as a member or an inherited function. That is probably why the alias was added in the first place, so I still need to look before removing it. The other changed files probably make the same change, and any remaining aliases of this helper still need a look.

Behaviour does not change: the same messages go out with the same tag. A test only needs to confirm that the file compiles and that the lifecycle logs still appear.